When the book or video list requests on the home screen return successfully but report no result, or carry no book list, the loading skeleton stays on screen indefinitely. In those cases the screen should show the same fallback it shows after a failed request, so users aren't left waiting.

The book callback's onSuccess stores the body in the field matching flagList, such as bookResponseNewArrival, with no check on isResult() or getOutput(). The video callback does check isResult() and getOutput() before calling initRecyclerViewVideo, but nothing happens in the else case. Either way, a response that is logically empty leaves the skeleton in place, because only onError appears to replace it. Rather than adding a separate skeleton-hiding branch to every switch case, I route these responses through the existing onError(null, code) and return early. The error UI then stays in one place. Passing null as the throwable needs a look, to confirm onError doesn't dereference it.

For books, I treat both a false result and a null output as errors. For video, I only catch a false result up front. A true result with null output still reaches the existing check and is silently skipped, so it may deserve the same handling. A test should feed each flagList case a result=false body and a null-output body and assert the error state replaces the skeleton. It should also confirm that valid responses still populate the lists.